The video model's fields carry single-letter names (b, d, e, f, g, i, j, k, m, n, p), and every adapter, the JSON parser and the tests read them by those letters. Anyone working on the details row or the list row has to keep checking what "video.j" or "video.p" means. That makes binding mistakes easy, such as showing likes in the downloads counter. The model's fields should have names that say what they hold. The list rows, the parser and the tests should read them by those names. Behaviour must not change.

Right now ModelVideos declares public fields named b, d, e, f, g, i, j, k, m, n and p, with Javadoc comments giving their meanings. In this adapter, getItemViewType returns videos.get(position).p, and the class comment explains that 1 inflates a video row and 2 an ad row. The bind code fills the user name from m, comments from i, downloads from f, likes from g, the liked check from b, the description from e, the player from k and d, and the thumbnail and avatar from j and n. The thumbnail URL j is also the transition name. None of this is wrong, but the names hide the meaning, and a swapped letter would compile without complaint.

I'll rename the fields to id, title, description, downloads, likes, comments, thumbUrl, videoUrl, userName, userImage and rowType. The names follow the JSON keys in parseVideo where that is natural, and add "Url" to the thumbnail and video links. Now that the names carry their meaning, most per-field comments can go. I'll keep the ones that add detail: the description holds #tags, and rowType is 1 for a video row and 2 for an ad row. I'm not adding getters or an enum for the row type. The adapters use the int directly as the view type, so a plain rename keeps the change mechanical and behaviour the same.

Every reader has to move together. That means this adapter, including the class comment and the getItemViewType comment that mention "p", plus VideoListAdapter, the parser in VideoListByTagsAndCat and the helper in DetailsAdapterTest. The parser's rule that an empty user_image becomes null must carry over to userImage. The recycling behaviour stays as it is: clearing the like tint, setting an empty description, and emptying the banner container. Any other code that touches these fields, such as the ad loader or other screens, probably needs a look too, because anything missed would fail to compile.

The existing DetailsAdapterTest should keep passing with only its fixture renamed. It should pin that the view type equals rowType, so a 2 gives an ad row, and that the formatted comments, downloads and likes land in their matching views. It should also check that the user name shows with an "@" prefix.